The NR-ARFCN-to-frequency helper is misleadingly named and documented as a position-to-seconds conversion, so callers that compute 5G downlink and uplink frequencies read as if they were doing time math. It should clearly describe frequency-in-MHz conversion, with unchanged results, so the code is understandable and maintainable.

Today NetUtil.getTimeFromPosition takes an int "filepos" and walks three ranges with steps of 5, 15 and 60, using "period" and "time_start". Its doc talks about milliseconds and seconds. The arithmetic is really the NR-ARFCN raster: 0–599999 at 5 kHz, 600000–2016666 at 15 kHz starting at 3000 MHz, and from 2016667 at 60 kHz starting at 24250 MHz. Every caller passes an NR-ARFCN and stores the result as a frequency: mFreqUl and setFREQUL in ParamsService, the UI fields in ParamFragment, and the AB5G value in SimUtils. So the misleading part is the names, not the maths. I'll rename the method to getNrFrequency and the locals to rasterKhz and ref_offs. I'll also rewrite the comments in kHz and MHz. The long-based computation and the range bounds stay exactly as they are.

Every call site has to switch to the new name, including NetUtilTest. The test already pins the behaviour: 627264 gives 3408.96, the 599999/600000 boundary gives 2999.995 and 3000.0, and the FDD uplink offsets for n1 and n28 are checked. Those expectations should stay identical.